The hand-written Parcelable adapters, including the one for MarkAsReadWelcomeInfoIntentService.JobData, talk to IdentityCollection through single-letter members: a(id), d(id), b(id), c(obj), f(key, value), g(), and the raw list a that they append to and then measure for its size. These names say nothing about what they do, so the read/write logic is hard to review. Writers also reach into the collection's internal list to work out identities. The adapters should use IdentityCollection through meaningful, self-describing operations, with parceling behavior and identity numbering left unchanged.

Today read() takes the identity int and checks a(id) to see whether it is already known. It checks d(id) to detect a reserved slot, which means an instance loop and makes it throw ParcelerRuntimeException. Otherwise it returns b(id) cast to JobData. For a new identity it calls g() to reserve a key, rebuilds the job list where -1 marks null, builds JobData, and stores it under both the reserved and the assigned identities with f. write() asks c(jobData) for an existing identity, with -1 meaning unseen. For a new object it appends jobData to the public list a and uses a.size - 1 as the identity. That couples every adapter to the collection's storage layout.

I want to map each call to its named counterpart: containsKey, isReserved, get<Any>, reserve, put(key, value) and getKey. On the write side, I'd rather not keep the size - 1 arithmetic. I'll call put(jobData) and then getKey(jobData), so the collection owns how identities are assigned and the adapter never touches a. That only holds if getKey returns the same index the old size - 1 expression gave, 0 for the first distinct object, 1 for the next, and so on. Otherwise parcels written by one adapter and read by another would disagree. I'll also update the comment that refers to identityCollection.a.

This isn't limited to one file. The other generated-style adapters (JobDataParcelable, the WishSkill request/response parcelables, OneTapEntryUrlCreateRequest, ArgumentsParcelable and probably more) need the same replacement, so no caller is left using the old names. A round-trip test should pin down the identities written for first and repeated objects. It should check that a shared instance comes back as the same reference, and that reading a reserved id still throws.